Composable content slots across the codebase, such as the `style` field and constructor parameter of `RenderWrapper`, are typed as `FieldDescriptor`. They should use the Compose runtime's own `ComposableLambda` type instead, so each slot's declared type matches what it actually holds and is invoked as.

`RenderWrapper` is a two-argument Lambda that keeps a `style` slot, now declared as `FieldDescriptor`, next to `colors`, `width`, `height` and the changed flags. The same `FieldDescriptor` type appears in many related classes where a composable lambda is stored or invoked with a `Composer` and changed bits. One example is `FlagDefaults`, which builds instances from a codec, a boolean and a numeric key. The name says nothing about what these values are, and it keeps these classes from lining up with the real `androidx.compose.runtime.internal.ComposableLambda`.

I am retyping the field and the constructor parameter in `RenderWrapper` to `androidx.compose.runtime.internal.ComposableLambda` and importing it. I am not wrapping or converting values. The change has to land together everywhere a value crosses from one of these classes to another. That includes `FlagDefaults`, which should build through `ComposableLambdaKt.composableLambdaInstance`, and the casts in `FunctionAdapter` and `SwitchingLambda`. A local class named `ComposableLambda` already exists, so that file needs the fully qualified name. A build that compiles with no remaining `FieldDescriptor` references is the key check. A test should also confirm that the `style` passed to the constructor is the one stored.